The order-list fragments, CompletedOrderGrabFragment among them, still implement the old view contracts HomeView, CapacityView and RefreshView. They also import their event classes from a package that no longer matches where those classes live. As a result they do not line up with the view interfaces the presenters now call back into. Each fragment should implement the current, shared view interfaces and use the current event package, so the whole order flow compiles against one consistent contract set.

CompletedOrderGrabFragment extends BaseFragment<HomePresenter> and implements HomeView, CapacityView and RefreshView from app.core.main.mvp.contract. It pulls AllOrderRefreshEvent, GoodEvent, PriceEvent, RoadEvent, StateEvent and TimeEvent from app.core.main.mvp.model.event. The sibling fragments (CompletedOrderFragment, AllOrderFragment, AllOrderGrabFragment, AcceptPickFragment, AcceptPickGrabFragment) are moving to TransportOrderView, CarAppView and OcrView in the api package, and they take their events from com.android.carapp.mvp.model.event. I'll apply the same move here. Keeping one old copy would leave the presenters talking to two contract sets. I'm mapping HomeView to TransportOrderView, CapacityView to CarAppView and RefreshView to OcrView, and the siblings follow the same mapping. This fragment never implemented the payee bank contract, so it needs no BankAccountView.

The risk is in the method signatures. The new interfaces probably declare callbacks that differ in name or parameters from the old ones, so I still need to check every @Override in this class against them. The event classes are probably unchanged apart from their package, but the @Subscribe handlers should still be checked to confirm the field accessors they use exist. A compile pass is the real test. Beyond that, a check should confirm that the completed-order list still refreshes when AllOrderRefreshEvent and the filter events are posted.